The generated Epoxy model for a leaderboard row does not build against the real Epoxy library or the Kotlin standard library. It implements and overrides members under short, unclear names and takes its click listener as an unclear function type, so it does not line up with the Kotlin base model it extends. I want this model to compile against the actual Epoxy API and accept an ordinary Kotlin `() -> Unit` listener. It should keep its existing behaviour: bind-time validation messages, mutation tracking, reset clearing the same fields, and chainable setters. Without this the leaderboard screen cannot be built.

Right now LeaderboardDashboardItemModel extends the Kotlin LeaderboardDashboardModel but implements i0_2 and refers to r_2, u_2 and w_2 for the controller, holder and model types. Its hooks are named a, b, k, g, c and f. The pre-bind and post-bind hooks take a plain Object and cast it to LeaderboardViewHolder. Each of the visibility and unbind callbacks has two overloads, one taking Object and one taking u_2, and both cast and forward to super. The listener setter takes a_2<o_2>. None of these names match what EpoxyModelWithHolder and GeneratedModel actually declare, so the @Override annotations cannot hold and the class does not compile.

The fix is to state the class in terms of the real API. The class implements GeneratedModel<LeaderboardViewHolder>. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, holder, position) and the post-bind hook becomes handlePostBind(holder, position). Both report through validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, which is the reverse of the old g(position, message), so I need to swap the arguments, not just rename the call. addTo takes an EpoxyController and still calls super.addTo before the debug validation step, which becomes addWithDebugValidation. createNewHolder returns a fresh LeaderboardViewHolder each time, as k did. The chainable overrides (hide, show, layout, the id family, spanSizeOverride, reset) return EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. setListener takes Function0<Unit> and calls onMutation before storing the listener, keeping the order the old f() call had.

One alternative the current shape suggests is to keep both overloads of onVisibilityChanged, onVisibilityStateChanged and unbind, retyped. But the base class is generic in LeaderboardViewHolder, so the only overrides that exist are the typed ones. A second overload would either fail to override anything or clash after erasure. I'll collapse each pair into one method taking LeaderboardViewHolder. The explicit casts inside those methods and in the bind hooks become redundant. They are harmless, though, and the doc comments about ClassCastException now describe a cast the type system already guarantees. Those comments, and the ones that still mention c and f, need a look so they don't mislead.

The other side needs changes too. reset() assigns userName and the other six attributes directly as fields from Java. In Kotlin those are properties with private backing fields, so each @EpoxyAttribute var in LeaderboardDashboardModel needs @JvmField to expose a public field. The status attribute is typed LeaderboardStatus. That enum has to exist in the ranking package with its six states: UNRANKED, USER_SELF_ENTITY_UNRANKED, RANKED, REWARD_AVAILABLE, REWARD_CLAIMED and NO_REWARD.

For edge cases, the covariant return types have to keep returning this so chained calls stay on the same instance. The onRewardClick listener takes part in equals and hashCode, so a Function0 lambda compares by identity. Two otherwise identical rows with fresh lambdas will therefore count as different. That matches how it behaved before, but it is worth keeping in mind for diffing. reset must still clear exactly the seven fields that equals and hashCode read, before calling super.reset.

A test should build the model and check that each chainable setter returns the same instance. It should check that changing a model after it is added to a controller and before binding produces the "changed between being added to the controller and being bound" message, and that changing it during bind produces the "changed during the bind call" message. It should confirm that setListener goes through onMutation. Finally, it should verify that after reset the seven fields are null and equals/hashCode agree with a freshly created model.